When a drawer page in MainActivity is open and the device rotates, the activity saves its state and is rebuilt. Nothing currently checks that each of the five drawer pages comes back after that. A page could crash on restore, or leave the frame container empty. Every page, from index 0 through 4, should survive a rotation and still be showing in the frame container afterwards, so users never land on a blank screen or a crash after turning the phone.

MainActivity shows drawer pages by calling displayFragment(index, false), which puts a fragment into R.id.frame_container. The existing ShellJobsTest cases drive the shell: back-press, exit dialogs, drawer navigation. None of them covers recreation after state is saved. Restoring fragments is where a page probably depends on state that is only set up on first creation, such as arguments or fields filled in by the activity. So I want a test that goes through every page. To get a real MainActivity intent, I log in a user whose disclaimer is hidden, launch the app, and skip intents until one has a component. For each index from 4 down to 0, I build a fresh ActivityController, show that page, and idle the main looper so the fragment transaction and any posted work run. Then I call recreate() and check that findFragmentById(frame_container) is not null.

A fresh controller per page keeps the pages separate, so one page's leftovers cannot mask another's failure. Calling recreate() is better than setting a new orientation by hand, because it performs the full save, destroy and restore cycle that matters here. The test needs the assertNotNull, Looper, Robolectric and ActivityController imports. If any page fails, the fix belongs in that fragment's restore path, and probably needs a look at how MainActivity hands state to its pages. The test pins down only that a fragment exists after recreation. It does not check what that fragment displays.